After a successful login, the screen that opened the login page gets no signal that login happened, so it cannot refresh for the logged-in user. Separately, when the cart sync request after login fails, the code still reads the goods count from the response data. Failures should be reported instead.

Right now, once the login response succeeds, the fragment stores the session with YYUser.getInstance().onLogin, then calls loadAddShopingCartInfo and opens the next screens. It never sets a result on the hosting activity. A caller that starts login for a result therefore sees no success code. I want to set Activity.RESULT_OK right after the session is stored, so the result is already there however the activity finishes later. Setting it earlier or only on finish could miss some paths. I still need to check that callers actually start this activity for a result.

In the kHttp_synCart branch, the handler reads kResponse_goodsAllCount from json.data without checking json.isSuccess(). A failed sync then reads data that may be missing or meaningless. I'll add a failure check first that passes statusMsg and the tag to responseJsonFail and breaks, the same failure handler the fragment already has. Tests should cover both cases: a successful login sets RESULT_OK, and a failed sync leaves the cart count unchanged and goes to the failure handler.